The cart total in CartActivity is wrong whenever a line has a fractional amount. A price of 12.5 with quantity 3 counts as 37 instead of 37.5, so the rupee amount shown is lower than what is owed. The total shown should include fractional amounts.

Today updateCart keeps total as an Integer and adds (int)(obj.price * obj.quantity) for each order line. The cast cuts off each line's fraction before summing. The loss therefore grows with every line that has one, and the text set on cartAmount comes from Integer.toString(total). The fix is to keep total as a Float, add price times quantity directly, and print the result with Float.toString. The line products look like they are already floating-point values, since the cast was needed, so a Float accumulator fits without converting anything else. Rounding once at the end was an alternative, but it would still hide the paise.

The quantity count stays an Integer and is handled as before. Float.toString prints forms like "37.5" or "100.0", so whole totals gain a ".0". Float can also show binary rounding noise on some sums, so formatting probably deserves a later look. SearchProductActivity has the same updateCart logic and needs the same fix so both screens agree. A test should pin down that a 12.5 × 3 line shows ₹37.5.